Coupon validation can only be triggered by handing over an address, menu id, outlet id and coupon code. The request body is then built internally. Some callers already have their own request parameters and cannot send them. They need a way to post a prepared coupon-validation request and still get the response on the usual listener callback.

Right now validateCoupon in ApiManager does three things in one method. It works out a Context from the listener by checking for a Fragment, then an Activity, and otherwise casting to Service. It builds the request list from the address, menu, outlet and coupon code, including the address id when there is one. Then it posts to Constants.ENDPOINT_VALIDATE_COUPON through OkHttpTask. A caller holding a ready-made parameter list has no entry point.

I'll split it with an overload. The existing signature keeps assembling params and delegates. The new one takes the listener plus an ArrayList<HashMap<String, String>> and does the context resolution and the post. Moving the context lookup into the overload means both paths resolve it the same way, and the context is not computed in a method that no longer uses it. The unconditional Service cast stays in the new method, so a listener that is none of the three types still fails the same way it does now. A test should check that both overloads reach the same endpoint with the ASYNC_VALIDATE_COUPON_CODE request code. It should also check that the original overload's body is unchanged, including the address id.